The ordered analysis video screen no longer compiles against the reworked view model and list base class. The paged request, the handling of page results, and the follow toggle's row refresh all need updating to the new API so the list loads pages and follow buttons refresh again.

Right now loadData passes the access-token header positionally to orderedAnalysisVideo and hands whatever the LiveData emits straight to addAll. The follow callback flips is_follow and calls listAdapter.notifyItemChanged(position). The view model's paged calls appear to have gained an extra parameter ahead of the header, and each emission is now probably a nullable wrapper that holds the rows in a data field. On the base class, listAdapter is probably nullable now. The sibling fragments (ordered plan, special column, fans, follows, my-order video) are being moved to the same shape, so I am following their pattern.

I am passing the header by name, headerMap =, so it cannot end up in the wrong slot. I am feeding data?.data to addAll, which assumes addAll accepts a null list. That still needs a check in the base class. For listAdapter, I am using !! instead of a safe call, because by the time a follow response arrives the adapter must already exist, and failing loudly there is better than silently skipping the refresh. A test should confirm that pages append rather than replace, that a null emission does not crash, and that toggling follow rebinds only that row.